Null-parameter checks across the app go through an unclear helper, `ga.e_2.f`, with the argument order reversed: name first, then value. Readers can't easily tell what these calls do. They should use the standard Kotlin intrinsic null-check so the intent is obvious and consistent everywhere, with the same checks kept in the same places.

In BeatUpdateAction, both branches cast the incoming object to SQLiteConnection and pass it to `ga.e_2.f("_connection", connection)` before preparing the UPDATE statements. The call reads as a parameter null-check, but the name gives no hint of that, and its argument order is the reverse of the standard one. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` states the intent directly. The same pattern shows up in many other classes. Some of those also use `ga.e_2.a` for equality, which maps to `Intrinsics.areEqual`. So this is one sweep across all of them, not a fix local to this file.

Here I import Intrinsics and swap both calls, flipping the order so the value comes first and "_connection" second. The parameter label stays "_connection". The SQL, the statement preparation and the binding stay as they are. One thing still needs a look: whether `ga.e_2` has other callers before deciding its fate. A test could pass null into the action and check that it throws, with the message naming "_connection".